The Effects screen and the beard editor apply their filters and overlays through classes and methods whose names are unclear single letters: a processor with methods like `n` and `i`, and an overlay type with `m`. Nobody can tell from the code what these do. That makes the screens hard to maintain. It also makes them impossible to test against the well-known image-filtering library the app actually relies on. Both screens should use that library's ordinary, descriptively named API. The visible behaviour must stay exactly as it is: which filter or overlay is applied, what is shown, and when nothing happens.

EditActivity currently holds an `effectProcessor` of type `e_2` and a `currentEffect` of type `n_2`. Choosing an entry in the filter strip calls `effectProcessor.n(...)` with whatever `EffectFactory.createEffect(index, this)` returns. If `EditorState.background` exists, it then calls `i(...)` on it and puts the result in `displayImage`. An `OutOfMemoryError` is caught around that. Each `bokh` button builds a fresh `n_2` and hands it a decoded drawable via `m(...)`. It installs the overlay with `n(...)`, renders the background with `i(...)`, and shows the result. When there is no background, the handler returns. From usage, `e_2` behaves like the library's image processor, where `n` sets the filter and `i` returns a filtered bitmap. `n_2` behaves like its screen-blend filter, where `m` sets the blend bitmap. Nothing in those names says so.

The need is readability and testability. A test wants to swap `effectProcessor` for a recording subclass that captures the filter and input bitmap and returns a canned result, because the host has no OpenGL. That only works if the field is typed as the real processor class. So I'm retyping the fields to `GPUImage` and `GPUImageScreenBlendFilter` and switching the calls to `setFilter`, `getBitmapWithFilterApplied` and `setBitmap`. These are, I'm inferring, the same operations under their real names.

I considered collapsing the twenty-odd near-identical `bokh` cases into one helper that takes a drawable id. It would be tidier, but it mixes a restructuring into what should be a behaviour-preserving rename. It also risks quietly changing the `bokh21` case, which decodes `R.drawable.bokh2` rather than a `bokh21` drawable; the existing comment calls that out. I'm keeping the switch as it is and only renaming inside it. Wrapping the processor behind a new interface was another option. But the test can already subclass the library type, so an extra abstraction buys nothing.

Some edge cases must survive unchanged. A missing `EditorState.background` still returns before `setImageBitmap` is touched. The `break`/`return` structure of every case stays the same. The `OutOfMemoryError` handling in `onFilterSelected` stays around the same two calls. `currentEffect` remains a public field, so anything else reading it needs to accept the new type; that still needs a look. I also have to check that `EffectFactory.createEffect` returns something `setFilter` accepts. Its effects seem to build on library filters such as Gaussian blur, sketch, vignette and overlay blend, but I'll confirm the declared return type.

The same unclear processor is used in SetBeardoActivity. There `filterProcessor` becomes a `GPUImage` with the same two call renames. That file also drives fragment transactions through single-letter methods `r`, `g`, `i`, `v` and `p`. From context these are replace, add-to-back-stack, commit, show and hide, and I'll rename them in the same pass. Any other screens using the filter strip, probably the hair style and mirror ones, should be checked for the same pattern.

The test should pin behaviour, not implementation. With a red bitmap as the background and the recording processor injected, tapping strip position 2 should install a `ReflectEffect`, pass the original photo as input, and display the recorded result. The strip should report its expected item count. Tapping `overlay` should make `lay1` visible and hide `lay2`. Tapping `bokh21` should install a screen-blend filter whose bitmap `sameAs` a decode of `bokh2`, again fed the original photo. Tapping `none` should show the original bitmap. A separate test can confirm that each position from `EffectFactory` maps to the intended library filter type.